The greenroom transform binding for zm_conf_greenroom_transform, and several sibling bindings, still rely on in-house helpers: a project root-view interface, a project resource class for layout and id constants, and a project child-lookup utility. Other bindings in the module already follow the standard AndroidX view binding contract with the app's usual R resources. This split means two lookup paths to maintain and bindings that can't be passed where a ViewBinding is expected. All these bindings should follow the standard AndroidX contract and resource class, with no change to which children are required or how a missing child is reported.

Today ConfGreenroomTransformBinding implements RootViewProvider. Its inflate path inflates AppResources.layout.zm_conf_greenroom_transform detached, then adds the view to the parent when attachToParent is set. Its bind path walks the five required children in field order: arrowImgView, transformImgView, transformLayout, transformText and transformTextTips. For each it assigns `id` and looks the child up with ChildViewFinder.findChild(id, rootView). If a lookup returns null it breaks out of the missingId block, so `id` still holds the first child that was missing. The structure is sound. Only the dependencies are nonstandard.

The cleanest move is to point this class at the same pieces the already-converted bindings use. That means implementing androidx.viewbinding.ViewBinding, taking ids and the layout from us.zoom.videomeetings.R, and finding children with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, view) to (view, id). I could leave RootViewProvider in place, or wrap ChildViewFinder, but that keeps two parallel conventions alive. Callers expecting a ViewBinding still couldn't take this class. RootViewProvider presumably declares a root accessor compatible with ViewBinding's getRoot(). I still need to check that the existing root method satisfies the interface exactly, meaning the same name and a return type that is a View.

Some behaviour must stay put. The missingId labelled block, the field-order lookups, the null checks and the detached inflate followed by the manual addView all remain. The casts to ImageView, LinearLayout and TextView also stay. The ids themselves keep their names under R, so no layout edits should be needed. I should confirm that R.id carries the same ids as AppResources.id, including all five used here. The same conversion applies to ProxyConnectAlertBinding, AlertConnectAudioBinding and CardviewWebinarPracticeSessionBinding. RestartProcessTransformBinding already implements ViewBinding with R ids. There I only replace the unclear R4.a_2.v(id, rootView) lookup with ViewBindings.findChildViewById and add its import. After that, any remaining references to RootViewProvider, AppResources or ChildViewFinder probably need a search to decide whether those helpers can go.

A test should inflate each converted layout and check that every field is non-null. It should also check that getRoot returns the inflated root and that attachToParent true adds the view to the parent. A second test should bind a root that lacks, say, transformLayout and assert that the failure names that id, not a later one. That pins the ordering behaviour through the new lookup helper.